The route builder's static helper for adding a single lazy-list row is named `addItem`, which hides what it really is: the defaults-mask form of the entry-adding call. Its trailing int is a bit mask, where bit 0 drops the key and bit 1 leaves the content type unset. Readers of the list-building code in `StepAction` mistake it for a plain add. The helper should carry a name that marks it as the defaults variant. Every caller should use that name. List contents, keys and order must stay exactly as they are now.

The helper in `RouteBuilder` now takes a route, a key, a `Content` and an int of defaults. When bit 0 is set it replaces the key with null. It then appends a `RouteEntry`, wrapping any non-null key in a `NamedNode`. In `StepAction` it is called four times. The CDN and standard section headers pass mask 2, so their keys "hdr_cdn" and "hdr_std" survive. The two fixed rows before the per-item rows pass a null key and mask 3. The problem is only the name. `addItem` reads like the primary call, yet the method exists to apply a defaults mask. A name tied to that role makes the mask argument expected rather than surprising.

I'm renaming the method and leaving its signature and body alone, so every call site changes in name only. I could instead add a second method and keep `addItem` as a forwarding alias. That would leave two names for one behaviour, which is the confusion I'm trying to remove. Changing the mask into separate boolean parameters would also touch every caller's arguments and risk flipping a bit. Other callers of `addItem` elsewhere in the project probably exist, and they still need a look so they all move over together.

Nothing about behaviour should shift. The headers must keep their distinct keys, because the comment notes they share one list. The keyless fixed rows must still get a null key. A section with an empty list must still get no header. A test should build both lists under `CheckMode.STANDARD`, `CheckMode.CDN` and another mode. It should then check the header keys, the null keys on the two leading rows and the row order against what the current code produces.